Framework calls across the app pass bare literals, which hides what each argument means. Examples are the service name "connectivity", network types 1 and 0, and preference mode 0. Readers must rely on comments or memory to decode them. The calls should use the platform's named constants so the intent reads directly from the code, with no change in behavior.

In the connectivity branch of ConnectivityUpgradeReceiver, the code fetches the ConnectivityManager with the string "connectivity". It then asks for network info with the raw integers 1 and 0. Only a comment explains that 1 means Wi-Fi and 0 means mobile. I'll switch these to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are the platform's own names for those same values, so the behavior is the same and the numeric explanation in the comment is no longer needed. I keep the note that a device may lack either network type, because the null checks that follow depend on it.

The same cleanup spreads to other classes. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The "clipboard" service string, Base64 flag 0, PopupWindow sizes -1 and -2, soft input mode 16 and result code -1 also get their named constants. Each file needs the matching imports. Nothing should change at runtime, so a test only needs to confirm that Wi-Fi and mobile states are still read, and that a null NetworkInfo still produces a null state.